The card class (Pointer) names its fields misleadingly. The byte that picks a card's colour is called `count`, and the number shown on the card is called `index`. Every caller reads them through `getCount()` and `getIndex()`. This makes the game logic, the AI and the tests hard to follow. The names should say what the fields hold: a colour and a face value. Behaviour must stay the same.

Pointer keeps a type, a byte it calls `count` and an int it calls `index`. In drawing, `count` offsets into image 39 in steps of 13, so it picks the card's colour strip. For type 0, `index` offsets into image 2 in steps of 7, so it picks the printed digit. Elsewhere in the game the same values are used as colour and value. GameBoard stores `getCount()` into `currentColor` and `getIndex()` into `currentValue`. CardGameScreen sums `getIndex()` to score hands and compares `getCount()` with `board.getColor()`. The test does the same. So the names are simply wrong.

I'm choosing a plain rename of fields, constructor parameters and getters to `color`/`getColor()` and `value`/`getValue()`, rather than adding aliases beside the old getters. Two names for one field would keep the confusion alive. Because it's a pure rename, every call site has to switch over. That covers GameBoard's matching, play and cut-in paths, CardGameScreen's scoring and AI choice, and CardGameTest. A GameBoard comment that mentions "getIndex values" also needs rewording. The constructor argument order (type, colour, value) stays the same, so the code that builds the cards probably needs no change, though I should confirm that. The existing tests should still pass untouched apart from the getter names. They should still show that the first pile card's colour equals the board colour and that the hand sums still add up.